The permission-settings action passes toast durations as a bare literal 1. It needs a comment to explain that 1 means "long", and the same magic number shows up in the guide flow as well. I'd like these hint toasts to say their duration by name, so the intent is clear without an explanatory note. How long the hints show, and when they show, should not change.

Right now OpenPermissionSettingsAction opens the accessibility settings or the overlay-permission screen and sets AdManager.adShowing beforehand. If the matching PermissionStatus flag (isAccessibilityOpen or isOverlayEnabled) is still false, it shows a Chinese hint toast, passing 1 as the duration. A sentence in a comment exists only to tell the reader that 1 is the long duration. I'll replace the literal with Toast.LENGTH_LONG and cut that sentence from the comment. The note that status is read right after launching, before the user can change anything, stays, because it explains behaviour the code can't express.

Toast.LENGTH_LONG has the value 1, so runtime behaviour is the same. The conditions, the message text and the order of calls stay as they are. A regression check should confirm that a hint appears only while the permission is off and that its duration equals LENGTH_LONG. GuidePermissionAction has the same literal in its two toasts, and it also passes a raw flag number to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. I'll tidy those too so the whole flow reads consistently.